Several window and dialog calls in this screen use bare numbers: a background colour of 0 and a soft-input mode of 4. A reader has to know the Android encodings to see that these mean "transparent background" and "show the keyboard". The calls should state their intent through the framework's named values, with no change in behaviour.

In AcTextPick, onCreate sets the window background to a ColorDrawable built from 0 and calls setSoftInputMode(4). The font-picker dialog in pickUpFont also uses a ColorDrawable of 0. The values themselves are correct. 0 is fully transparent ARGB, and 4 is the state-visible flag, which matches the "Show the soft keyboard" comment. But nothing in the code says so, and a later edit could easily break one of them. I'll use Color.TRANSPARENT for the backgrounds and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the keyboard. Both evaluate to the same integers, so the compiled behaviour is identical.

The same ColorDrawable(0) idiom appears in AcPaint, AcDialogRater and SoundListFragment. Related literals sit in SmilesFragment: a gravity of 1, layout params of -2, and a preferences mode of 0. I'll clean those up in the same pass so the codebase stays consistent. Where a file lacks the needed import, such as Color, Gravity or Context, I'll add it. This file already references WindowManager for FLAG_DIM_BEHIND, so that import is probably present. Whether Color is imported here still needs a check. There is no runtime difference to test. Compiling cleanly and a quick visual check that the dialogs stay transparent and the keyboard still appears are enough.